The retrieval tasks that load product and consumption data carry names that mislead anyone reading them. The activity field is called mFragmentActivity even though it holds a plain Activity. The listener is a cryptic mal. The fetch helper is named GetAnnouncementList although it fetches product data. Locals like hws and remotehwList hint at some unrelated "homework" model. We want these tasks to read clearly and consistently with one another, with names that say what each thing holds. Behaviour, API calls and screen output must stay exactly as they are. Only readability should improve.

Right now this task takes an Activity and a MyAsyncListener in its constructor and stores them as mFragmentActivity and mal. In onPreExecute it opens a non-cancelable ProgressDialog. doInBackground builds a URL from m_ApiUrl, the token id and the product id, then calls GetAnnouncementList. That helper issues an HTTP GET and parses the JSON into an ArrayList of KullaniciTuketimModel, filling the users array as it goes. onPostExecute fills the product-name TextView, sets the quantity to "1", shows users[0]'s calorie, wires the SpinAdapter and finally calls mal.onTaskCompleted(users). None of that logic is wrong. The trouble is that the names lie. mFragmentActivity is never a fragment activity. GetAnnouncementList has nothing to do with announcements. hws, hw and remotehwList suggest a different domain entirely. The helper's parameter is also capitalised as Url, unlike normal Java locals.

The goal is a rename only. The field becomes mActivity, the listener becomes mListener, and the constructor parameters become activity and listener. The helper becomes GetListFromApi with a lowercase url parameter. Inside the helper, remotehwList becomes list and hw becomes tuketim, since each entry is one consumption model. In onPostExecute the array hws becomes tuketimler. The comment that refers to remotehwList's ordering also needs rewording to "the list", so it doesn't point at a name that no longer exists.

One option is to extract a shared base class for these near-identical retrieval tasks. The other tasks already repeat the same dialog setup, field names and fetch-helper shape. But that is a structural change with real risk: the tasks' onPostExecute methods differ in the view ids they touch and the starting quantities they set. I'd rather first make the names uniform across the sibling tasks. The tasks that also carry the fields and helper get the same mActivity, mListener and GetListFromApi names, and the Kalori task, which has neither a listener nor these locals, gets just the mActivity field and the helper rename. Once they read alike, a later consolidation is easier to judge. I'm deliberately not changing the helper's capitalised style beyond the rename, nor the surrounding exception swallowing.

The edge cases are unchanged because the control flow is untouched. The helper still returns null if the response isn't OK or the body is "null", and in that case users stays unassigned. A failure mid-parse still returns a partial list, so users may hold null slots. The inner try around urunmiktaragirlik still swallows its exception into an unused local s. I'll keep the comments that document these behaviours accurate under the new names and leave their meaning alone. The listener still fires only after the views are filled.

Everything else that must change is confined to identifiers. mListener and GetListFromApi are only referenced inside each task, so callers that construct these tasks with an activity and a listener keep working: positional arguments don't care about parameter names. I still need to grep the project for any remaining mFragmentActivity, mal, or GetAnnouncementList references, for example in other tasks that weren't updated or in subclasses. I also need to make sure no field in these classes was accessed from outside by its old package-private name; mal was package-private, so that deserves a look.

For verification, a build is the main check, since any missed reference fails compilation. Beyond that, a test should show that behaviour is unchanged. With a stubbed HTTP response of one product and two measure types, it should confirm that onTaskCompleted receives users in the same order as the returned list. The name, the quantity "1" and the first calorie should be displayed, and the "null" body should still yield a null result and a toast rather than a crash.